The Crew model still imports OrderProvider, CrewType and EmptyOrderItem from the old tariff package, and its distance-to-destination calculation reads from an order method that no longer matches the current order API. The class should compile against the consolidated crew-type package and measure distance to the order's final address.

Crew pulls OrderProvider, CrewType and EmptyOrderItem from provider.tariff. The other files that change alongside this one now import those types from provider.crewtype, so the crew-type classes have been consolidated there. Crew has to follow or it won't build. In the distance calculation, Crew takes currentOrder.getDestinationAddress() and returns 0 when the crew's latitude or longitude is 0, when the address is null, or when the address coordinates are 0. I'm switching the call to getLastAddress(), which should be the order's final stop. On a multi-stop order that keeps the distance meaningful. I need to confirm the order class exposes getLastAddress() and returns null when there are no stops, so the existing null guard still covers it.

I'm not going to keep a compatibility alias under tariff. That would leave two homes for the same types. Every zero-returning guard stays exactly as it is. A test should check that an order with several addresses measures to the last one, and that a missing last address or zero coordinates still give 0.